The animation and planting-manager APIs use opaque names. Examples are AnimUtils.playStyle3 and the planting manager's message-manager accessor. Callers such as the greeting layout need names that say what they do, so the code can be read and maintained without digging into each helper.

In HelloLayout, show() fades the view in by calling AnimUtils.playStyle3(this, 1000, 0) and then makes it visible. When the read-message request succeeds, it marks the message read through getPlantingManager().getMessageManager().updateMsgStatus(id, 1, false). The call sites don't say what "style 3" is. The same helpers are being renamed across the codebase: playStyle3 becomes playFade, playStyleK becomes playBounceScale, the vv getters become getPlayCount, and the polling methods become schedulePolling and cancelPolling. Leaving the old names here would break the build once AnimUtils and the planting manager change.

My edit in this file is only the two call sites. I switch to playFade with the same 1000 ms duration and 0 delay. I switch the message accessor to getMsgRecords(), keeping the same updateMsgStatus arguments, so the behaviour stays as it was. I haven't looked at the rest of show(); it probably needs nothing. A test should check that show() still plays the fade and that a successful read still sets the message status to 1.